On the long book detail screen, the tag chips in the tag list sit flush against each other, so two tags like "热血" and the next one run together and read as one word. Each tag should read on its own, with a visible gap between neighbouring chips.

The detail screen, LongBookDetailActivity, fills the activity_bookdetail_bookTag_list2 container with one child view per tag. The existing test only checks that there are two children and that tapping the first opens the list titled "热血". Nothing checks the spacing. The chips probably get no margin when they are added, so the second starts exactly where the first ends. The cleanest fix is to give each chip a margin from the tag item layout or from the code that inflates it. Padding inside the chip would not help, because it makes the chip bigger but leaves no gap between chips. I still need to check whether the container wraps onto more lines, and if so whether the gap also applies at line breaks.

For the test, I wait until both children exist, then assert that the second child's getLeft() is strictly greater than the first child's getRight(). A real gap must exist; touching edges fail. The test reads layout positions right after the children have been counted, with no separate wait for layout. The click-through to the "热血" list stays as it is, so the spacing change must not stop the first chip from taking the tap.